The app's shared utility class calls its JSON, null-check and activity-launch helpers through short, unclear names such as `k_2.e`, `u.a_2().a()`, `w.j` and `g.a.g.b`. Nobody can tell which library call is meant, and the model adapters and picker dialogs have the same problem. The class should use the public Moshi, Kotlin and AndroidX APIs by their real names, with behaviour unchanged. `fromJson2` should return the requested type so callers no longer cast. We also need a simple way to read the app's version name from a `Context`, returning an empty string when the package can't be found.

Today the class routes every call through opaque names. `dpToPx` and `screenHeight` null-check through `k_2.d` and `k_2.e`. `json2map` and `mapToJson` build a parameterized `Map<String, Object>` type with `w.j`, and they and `toJsonWithType` get an adapter from `new u.a_2().a().d(type)`. `navigate` takes a `g.a.g.b<Intent>` and fires it with `.a(intent)`. The argument check messages, such as "$this$json2map" and "Types.newParameterizedTy…", already say which calls these are: parameter and expression null checks, `Types.newParameterizedType`, and a freshly built Moshi adapter. So the need is readability and a real compile-time link to the libraries, not new behaviour.

I'll replace each call with what its message says it is. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `w.j` becomes `Types.newParameterizedType`. `new u.a_2().a()` becomes `new Moshi.Builder().build()`, with `.c` and `.d` becoming `adapter(...)`. The launcher becomes `ActivityResultLauncher<Intent>` with `launch(intent)`. The model adapters and `PickerDialogs` get the same treatment in the same change: `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `skipName`/`skipValue`, the pickerview builders, and the `OnDismissListener`/`OnCancelListener` types. If only this file moved, call sites and overrides would no longer agree.

A tempting cleanup is to cache one Moshi instance instead of building one per call. The comment on `json2map` states that the adapter chain is rebuilt on every call, and I want this to be a pure rename, so I'm leaving that alone. I'm also keeping the `Intrinsics` checks rather than dropping them. Callers passing null still get the same NPE with the same text. The `sneakyThrow` wrapping in `json2map` and `fromJson2` stays, so parse failures are still rethrown unchanged.

Two real API adjustments come with the rename. First, `fromJson2` becomes `<T> T fromJson2(String, Class<T>)`, so `adapter(clazz).fromJson(json)` is typed. Existing callers that cast the `Object` result still compile, and the casts can be removed gradually. It can still return null for a JSON literal `null`. Second, `toJson2` needs an unchecked `(Class<Object>)` cast on `obj.getClass()` so the adapter accepts `obj`. As the existing comment notes, the runtime class carries no generic arguments, and that limitation is unchanged.

I'm adding `getVersionName(Context)`, which asks the `PackageManager` for the context's own package info. `NameNotFoundException` is the only checked failure, so I catch that and return "". `versionName` itself can be null if the manifest omits it, and callers should probably treat null and "" alike. `navigate` keeps its order: `LogisticsCenter.completion` must fill in the destination before the `Intent` is built. A `NoRouteFoundException` is still logged via `Logger.error(e, null, 1, null)` and nothing is launched. The comment above `screenHeight` still mentions `k_2.e`, so it needs a look so it matches the new call.

Tests should cover these points:
- `json2map` on a small object yields the expected map.
- `mapToJson` and `toJsonWithType` produce stable JSON for the same map.
- `fromJson2` returns a typed model without casting.
- Malformed JSON surfaces Moshi's own exception, not a wrapper.
- `getVersionName` returns "" when a mocked `PackageManager` throws `NameNotFoundException`.
- `navigate` with an unknown route calls `launch` on the launcher zero times.
- The generated adapters round-trip `GetByRidData` and `LineDetailResponse`, including unknown keys being skipped and absent keys staying null.